Queue lists of songs cannot show which song is playing right now. A song object only knows whether it was picked in the import list. Users need the current song marked in the queue so they can see at a glance what is playing.

SongData is the song model the music API hands back through Gson. It also carries one transient UI flag, isChose, which marks a song picked in the import list and is kept out of serialization. Nothing on the object says whether it is the song now playing, so a queue adapter has nothing to highlight from. The simplest fit is a second transient boolean, isPlaying, with a getter and setter modelled on isChose, and a class comment that covers both flags. Keeping it transient means Gson neither reads nor writes it, so the API shape stays the same.

One edge case: SongData is Parcelable. I still need to check whether writeToParcel and the Parcel constructor handle isChose. If they skip it, isPlaying will also reset to false when a song crosses a parcel boundary, and the queue code has to set it again. Whatever code changes the current track should clear the flag on the old song and set it on the new one. A test should check that isPlaying defaults to false and that Gson serialization leaves it out.